The map setup and related map classes have constructor parameters with meaningless names such as holder, appSession2 and appSession3. This makes it hard to tell which state goes where when reading or calling them. I want descriptive parameter names that reflect each argument's role, with no change in behaviour.

Today the MapSetup constructor takes holder, analyticsTracker, appSession, appSession2 and appSession3. It stores them in callbacks, cameraState, loadState, selectedState and markerState, in that order. The three AppSession arguments share a type, so nothing but their position says which is which, and a swapped call would compile silently. The existing comment records the binding order and notes that loadState goes to CameraChangeListener. I'll rename the parameters to disposed, tracker, onPickState, mapState and pointState, matching the disposed and tracker names I'm using in the neighbouring classes. That includes disposed for the first BooleanHolder everywhere.

I'm renaming only the parameters, not the fields. The fields are public and probably read elsewhere, such as by CameraChangeListener, so renaming them would spread the change. Every assignment must still go to the same field in the same order, and the comment stays accurate. SelectionLayer, MapReadyListener, MapLifecycleObserver and MapContentLambda get the same cleanup. A test should build MapSetup with three distinct AppSession instances. It should check that the first lands in loadState, the second in selectedState and the third in markerState, and that callbacks and cameraState get the holder and the tracker.